The private bookshelf lock checks whether biometric unlock is available through an unclearly named helper, `q_2(...).h()`, wrapped around a host object. This is hard to read and to maintain. The check should read plainly as a biometric-availability check against the activity, and keep the same behaviour.

In the lock click listener, the password dialog is kept only when the "private-bookshelf-biometric-lock" preference is on and a check returns 0. Today that check is `new q_2(new K.d_2(activity)).h()`. The names say nothing about what it is, so the intent lives only in a comment. The settings switch listener has the same pattern with `BiometricPromptHost`. I want both to call `BiometricManager.from(activity).canAuthenticate()` directly. It is probably what the helper computes, since 0 corresponds to BIOMETRIC_SUCCESS there. `PrivateBookshelfLockActivity` already imports `BiometricManager` and is moving to `BiometricPrompt` in place of its hand-built fragment and view-model logic.

I'm keeping the comparison as "!= 0" so it means not available, and the preference check comes first, exactly as now. I'm not adding an authenticator argument, because changing which authenticators count would change behaviour. After the switch, I still need to check whether `q_2`, `K.d_2` and `BiometricPromptHost` have any other callers. A test should pin down that the dialog is null when the preference is off or the manager reports non-zero, and is set otherwise.